In RealIHomeTranslator, two OTA methods hold the built Update object in local variables named mUpdateData. The "m" prefix marks member fields, so the name wrongly suggests a field and hurts readability. Rename these locals to plain local-variable style. Behaviour must not change.

RealIHomeTranslator builds an Update in two places. Both use an Update.Builder. The first adds the firmware at upgradeFilePath and passes the file version to otaListener.onOTAUpgradeVersion. The second passes the built update to otaUpdater.startUpdate. Each stores the result of builder.build() in a local named mUpdateData. The "m" prefix is the member-field convention, so a reader may think state is being shared across calls, when each value lives only inside its method. I rename both locals to updateData. I keep the rename to the local scope only. I don't hoist the value into a real field, because nothing needs the Update after the call it feeds.

This is purely a naming change. The builder calls, the listener callback and startUpdate all stay the same, so there is no new edge case. The one thing to confirm is that no field named updateData already exists in the class, since a local with that name would shadow it. I'll also check whether other files carry the same naming slip. The existing OTA tests should pass unchanged, because observable behaviour does not change.